On the user profile screen, a few things go wrong. After an avatar upload, the avatar URL is built from a hardcoded host, so it breaks in any build that points at a different API server. When a user's photo list becomes empty, the photo grid keeps the old images instead of clearing. The image compression call also needs an error callback argument.

Today the updateAvatar observer takes the relative path from the server and prefixes a literal host string. That one URL is then shown in the CircleImageView, posted on the "mineData" LiveEventBus channel, and saved to SP under "avatar". A fixed host there drifts from the host the rest of the networking layer uses. I'll prefix the relative path with the project's configured BASE_URL from ApiConstants, so all three uses follow whichever server the build targets. I still need to check whether BASE_URL ends with a slash and whether the returned path starts with one, so the join doesn't end up with a double or missing slash.

In the user-detail observer, the empty-imageList branch hides userPhotoRv and shows the no-content view, but it never resets adapterImg. Stale photos stay in the adapter and come back if the list is later shown again. Calling setNewData with the empty list keeps the adapter in sync. The compression helper's signature probably now takes a second failure callback, so the call site passes an empty lambda for it. A test should check that the stored and broadcast avatar URL uses the configured base, and that an empty image list clears the adapter.